When remote-control negotiation or initialization fails, the session's channel stays open: a failed read, a negotiation failure, or an unsupported request type is logged and a failure reply may be sent, but the channel is never closed. Failed sessions should close their channel so that peers and resources are not left hanging.

In RemoteControlSession, the negotiation task reads the request and calls startRemoteControl. If the read throws IOException, it only logs "RC negotiation failed." The existing comment says outright that this task does not close the channel. In startRemoteControl, the negotiation-failure path writes FailureReply.negotiationFailed(), ignores any IOException from the write, and logs "RC initialization failed." The UnsupportedTypeException path writes FailureReply.unsupportedType() and swallows write errors. None of these paths ends the session, so the ClosableChannel is left open with nothing driving it.

I'll call doClose() at the end of each failure path, after the failure reply attempt, so the peer gets the reply before teardown. It also runs when that write fails. Closing right where each failure is handled keeps the success path untouched. The read-failure comment needs updating to say the task now closes the channel. A test should drive each of the three failures and check that the channel is closed afterward. For the two reply cases, it should also check that the failure reply was sent before the close. I should probably also check whether doClose tolerates being called on an already-broken stream.